The swipe-up hint check still reads its preferences from AppUtils.mPrefs and logs through a logger class with unclear names. The other screens now read preferences from AppPrefs.mPrefs and log with Timber. This check should do the same.

Preferences should come from one place. If this check reads a different holder, it could fail on an unset property even though the app has set up its preferences. The behaviour must not change. The hint shows only when neither "KeySwipeUpAnimation" nor "KeyUserSwipedUp" is true. Missing preferences still fail with an "mPrefs" error.

Today SwipeHintCheck first rethrows any failure result. It then reads AppUtils.mPrefs, and reads it again only if "KeySwipeUpAnimation" is false, and each time a null value throws UninitializedPropertyAccessException for "mPrefs". If "KeySwipeUpAnimation" is false, and then "KeyUserSwipedUp" is false, it logs, publishes $position to viewModel.swipeHintPosition, and goes on to start the hint. Both keys default to false, so a fresh install gets the hint. In every other case it logs and returns Unit. The logging goes through cc.a_2 and cc.b_2, whose purpose is unclear. The AppSetIdCallback and UgcPreviewLauncher code paths now use AppPrefs.mPrefs and Timber. This class is the odd one out, and it probably depends on a holder the rest of the app no longer treats as the main one.

I'll point both reads at app.prefs.AppPrefs.mPrefs, written fully qualified. I won't wrap AppUtils around it, because two holders could drift apart. The null checks and the "mPrefs" message stay as they are, so a missing setup still fails loudly rather than quietly skipping the hint. Both log sites become Timber.d with an empty message and the same empty argument array. The getClass() call on Timber.Forest stays as a plain null check on the tree. Once nothing here uses AppUtils, its import goes. I still need to look at whether AppUtils.mPrefs has other readers, and whether anything still assigns it.

A test should set AppPrefs.mPrefs with both keys absent and check that the position is published. It should check that the position is not published when either key is true. It should also check that a null AppPrefs.mPrefs throws UninitializedPropertyAccessException naming "mPrefs".